Tapping a shared-location message in a chat should ask for the parental-control check and then open the map at the shared coordinates. Today this path wraps the check in its own deferred-action plumbing, while the check is now exposed as a plain RxJava single. The location tap should again consume that result directly, open the map once it is granted, and ignore errors quietly as before.

In the "Location" branch of the click handler, `requestParentalControl` is typed as an `RxStream<Boolean>` and handed to a `DeferredTaskAction` together with the value consumer, an empty error consumer and `Functions.EMPTY_ACTION`, and that action is then subscribed. The consumer reads the log's content as JSON, takes the coordinates, and calls `MapLauncher.openMap` with the fragment's context. The return type of `requestParentalControl` is now an `io.reactivex.Single<Boolean>`, so the old wrapper type and its completion action no longer fit: a Single has no completion callback, only success and error.

I type the local as `io.reactivex.Single<Boolean>` and subscribe it directly with the existing consumer and `Functions.emptyConsumer()` as the error handler. Errors therefore stay silently swallowed, as they are now. The consumer body stays as it is. I also need to check that nothing else in this file still uses `DeferredTaskAction`, `RxConsumer` or `RxAction`, probably so their imports can go. A test should pin down that a granted check opens the map with the parsed coordinates, and that an error from the Single neither crashes nor opens anything.